The extended math evaluator that adds sqrt, cbrt and the degree-based inverse trig functions (asind, acosd, atand) is built on a base evaluator whose package and types have unclear single-letter names. Nobody can tell from the source which library method is being overridden or what it does. It also needs a hand-written extra override just to make the custom functions reachable. I want it built on the named Javaluator API (DoubleEvaluator, Function, Parameters) so it is readable and maintainable. The five functions must keep working alongside the built-in ones, and a unit test should prove it.

Today ExtendedMathFunctions extends a class called e from com.b.a.a. It declares five static f instances with their names and arities. It starts from e.a(), which returns an h, described in the class's own comment as the default functions, and adds the five instances with h.a. It overrides b(f, Iterator<Double>, Object), matching by reference against the static instances and otherwise delegating to super.b. A second public override, a(f, Iterator, Object), exists only to forward the untyped path to b, and its comment says the custom functions would not be reached without it. The class's own comments are the only guide to what e, f, h, a and b are, which makes the code hard to reason about.

The structure matches Javaluator's DoubleEvaluator closely: Function(name, argumentCount), Parameters.add, DoubleEvaluator.getDefaultParameters(), and a protected evaluate(Function, Iterator<Double>, Object) hook. So I am rewriting the class against those named types rather than wrapping or renaming the opaque ones. The typed hook becomes evaluate, declared protected to match the library, and it falls through to super.evaluate. The untyped forwarding override can go. The library's generic base declares evaluate over its type parameter, so the compiler probably generates the bridge method itself when I override with Double, and the custom functions stay reachable without a manual bridge.

Some behaviour has to stay the same. Matching stays by reference, so only the exact static instances trigger the custom code. The static block still extends the default parameter set, so built-ins and operators keep working. The inverse trig functions return degrees via Math.toDegrees. Out-of-domain input like asind(2) should still give NaN rather than throw, because Math.asin returns NaN. The constructor body still needs a look, so it hands FUNCTIONS to the new superclass correctly. The build needs the Javaluator dependency. Any other code that calls the old single-letter methods on this evaluator also needs checking.

The test should build the evaluator and call the public evaluate(String) for each added function at a point with a known answer: sqrt(25), cbrt(-27) for the negative root, asind(0.5), acosd(0.5) and atand(1) in degrees. It should include a mixed expression such as sqrt(9)+2^2 to confirm built-in operators still work beside the additions. It should also assert that asind(2) yields NaN. A test that runs through the string entry point is what would catch a missing bridge.